The facet option list misbehaves in two ways. After a row with no icon shrinks its image to width 1, a recycled row that later shows an item with an icon keeps that tiny width, so the icon is effectively invisible. Also, after the list's data is replaced, filtering still works from the old list and can bring back stale options. Both should reflect the current data.

In onBindViewHolder, when item.iconIDInt is -1 I set the image view's layout width to 1. When it isn't, I only set the drawable. Because RecyclerView reuses ViewHolders, a holder that once showed an icon-less item keeps width 1 forever. Restoring the width on the icon branch fixes that. The correct width is whatever the layout defines, so I capture mImageView.layoutParams.width once in the ViewHolder at construction, before any bind can shrink it, and reassign it when an icon is present. I prefer this to hardcoding a dimension because it follows the layout file. Toggling visibility would be another option, but it would change how the row lays out compared with the current 1-pixel approach.

The second issue is mFullList. It stays empty until the first filter, then snapshots the values at that moment. replaceData swaps mValues but leaves that snapshot alone, so the next filter restores options from the previous data set. Clearing mFullList in replaceData puts it back to "empty until first filter", and I'll update the comment to say so. I should probably check that the filter code treats an empty mFullList as "take a fresh snapshot". Tests should bind an icon-less item and then an icon item to the same holder and assert the width comes back. They should also replace the data after a filter, filter again, and assert that only the new values appear.